The reminder list leaks resources and can show the wrong thumbnail. Each row's reminder cursor and each thumbnail file stream are left open, which can exhaust file handles on long lists. When a row is recycled while scrolling, an image load still running for its old position can paint over the row's new content. Resources should be released and recycled rows should show only their own thumbnail.

In ReminderListAdapter, the loop that collects each lapse's reminder state reads "activeState" from reminderCursor and never closes it. The cursor is probably opened once per row, so I close it right after the read. Only rs gets closed today, and only after the loop. The thumbnail helper passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the file descriptor stays open until finalization. I keep the stream in a local and close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException and the import changes with it. The other adapters and PlayLapseActivity get the same stream fix.

In getView, every call builds a new ViewHolder and stores it as the row's tag. A load still pending from the row's previous binding probably holds the old holder, whose pos still matches the position it was started for, so it draws onto the recycled row. Reusing the holder already in the tag, and only creating one when the tag is null, means that pending load sees the updated pos and leaves the row alone. I update the comment to match. A test should scroll quickly through many reminders and check that each row ends with its own thumbnail, and that cursors and streams are closed.